The profit alert checker no longer compiles. It still reads the old names on positions and alerts, but the position model now has detail and quantity and the alert model has targetProfitUsd. Until it builds again, profit alerts cannot be evaluated or announced. How alerts are checked and announced should stay exactly as it is now.

AlertChecker, for each alert, finds a matching market by asset. It takes the average price from the position's details text with the "AVG ([0-9.]+)" regex and the size from the position's size string. It prices Yes positions at p0 and all others at p1, then compares the profit with the alert's profitTarget. The position and alert models have probably been renamed: details to detail, size to quantity, and profitTarget to targetProfitUsd. So these reads no longer resolve. The fix is to point the same logic at the new names. That covers the regex input, the quantity parse, the threshold comparison, and the "profit" value passed to fillTemplate for the announcement.

I keep the logic itself as it is. A missing AVG match or an unparseable quantity still gives null profit, which means no trigger. The >= comparison stays inclusive. Only one alert fires per pass, and it is removed afterwards. SellPositionCoroutine is being edited in the same sweep, so any other users of the old model fields probably still need a look. A test should check that an alert fires when profit exactly equals targetProfitUsd. It should also check that a position whose detail has no AVG does not fire, and that the announced text uses the formatted target.